Several local variables in the article-composing screen have names that hide what they hold. When a draft is saved, the serialized tag and media lists are named tlist and mlist. In the image-insertion path there is a scaled bitmap called bitmaps and an image span called agentImageSpan. These names make the draft-saving and image-embedding code harder to read and review. Please give these locals names that describe their contents. Behaviour must stay exactly the same: drafts are saved the same way and images are inserted the same way.

When a draft is saved, SendArticleActivity serializes labels and imagePaths with Gson into two locals. It then assigns them to draftEntity.tagList and draftEntity.mediaList. The names tlist and mlist suggest lists, but each value is a JSON string. In the span-building method, ImageLoader.scaleBitmap returns one bitmap, yet it is stored as bitmaps, which wrongly suggests a collection. In the insert path, the span returned by buildImageSpan is called agentImageSpan, and it is unclear what "agent" refers to. None of these names carries useful meaning, and some mislead.

I am renaming them to tagJson, mediaJson, scaledBitmap and imageSpan. I considered inlining the Gson calls straight into the draftEntity assignments, which would be shorter. I am keeping the named locals so that the JSON nature of each value is stated once and reads clearly. The new imageSpan in the insert path does not clash with the imageSpan inside the span-building method, because each is local to its own function. All uses are within this file, so nothing outside needs updating.

Behaviour must not change. The Gson serialization, the scaling arithmetic, and the ImageSpan construction over the full tag length stay as they are. The null check on the decoded bitmap still falls back to the same failure message. A good test saves a draft with tags and images and checks that tagList and mediaList hold the same JSON as before. It should also insert an image and confirm that the editor text still contains the img tag with the span covering it. Beyond that, compiling the module and the existing flows should be enough to confirm a rename-only change.